The init registry makes callers supply a main-thread Handler before deferred init work can be posted to the main looper, and tests must set and reset it by hand. Posting should target the main looper on its own, with nothing for callers to wire up or forget to clear.

Right now the Android test for the telemetry tagged holder sets registry.handler to a Handler on Looper.getMainLooper() after moving registry.state to 2. Only then does it call waitForInit again and check that the main looper is no longer idle. In its finally block it nulls the handler again, along with resetting state and clearing pending. That shows the registry depends on an externally injected Handler to post work. If that field is left null, posting probably silently does nothing or fails, and every caller has to remember it. I plan to have InitRegistry post to the main looper itself, likely holding its own handler internally, and drop the mutable handler field rather than keep it as an optional override.

With the field gone, the test no longer builds a Handler, no longer imports android.os.Handler, and no longer resets the field in cleanup. Looper is still needed for the shadow idle check. The test should still pin down three things: pending keeps one entry after the second waitForInit call, work actually lands on the main looper (it is not idle), and no manual wiring is needed. Other places that assign registry.handler will still need a look.